Every caller of OnLock_Service.refreshWithMode passes a bare -2 for its mode argument, which tells readers nothing. The intent is the minimum notification priority, so call sites should say that plainly. Callers should read clearly while behaving exactly as they do now.

In ModeSeekListener, when the color column crosses zero in either direction, the code refreshes the widget with ClockWidgetProvider.refresh(true). It then calls refreshWithMode on OnLock_Service.context with the literal -2, if that context exists. The same literal appears in StepClick, StepSeekListener, ToggleWidgetClick, OffsetPickerListener, Settings.setColorIndexWithRefresh, and in OnLock_Service's own onCreate and selectCode. The -2 matches Android's Notification.PRIORITY_MIN, so I will use that framework constant instead. I prefer it over a private constant because it names exactly what the value means.

Each file that lacks it needs an import of android.app.Notification. I haven't confirmed that OnLock_Service already imports it, so I'll check. PRIORITY_MIN is deprecated in newer APIs, so a deprecation warning may appear, but the value passed does not change. This is a pure rename with no behaviour change. A test only needs to confirm that refreshWithMode still receives -2 when the column changes between zero and non-zero.